The session holder is getting a new name across the plugin, and the editor panel for shown text is dropping its separate "show content" and "show review" entry points in favour of a single way to display a message. This action, which previews generated code, still uses the old names and has to follow along or it will stop building.

The action currently does two things that are affected. In `update` it sets its visibility from `UserSession.isSessionValid()`. In the "预览代码" branch it opens a file editor panel through `DevAssistantFactory.createFileEditorPanel` and calls `showContent(query)` on it, inside `invokeLater` within a `ReadAction`. The session class is becoming `XpUserSession`. The other actions, VcsLogCodeReviewAction, VcsLogTestPointAction, VcsLogApiPermissionAction, BrowseCallHierarchyAction and AnalyticsTestPointAction, change their imports the same way, and the new tool-window factory already checks `XpUserSession.isSessionValid()`. The panel's entry points are being merged into `showMessage`, which the code-review listener also switches to in place of `showReview`.

So the fix here is mechanical. I swap the import and the call in `update`, and in the preview branch I call `showMessage(query)` instead of `showContent`. The threading around it and the panel title stay as they are. I should still check whether `showMessage` renders a generated code preview the way `showContent` did. The `else` branch is probably unaffected. If there is a test, it should confirm that the action's visibility follows the validity of the renamed session and that the preview path opens the panel with the query text.